Several screens are calling the wrong server endpoints. Bookmarking a post removes it, and un-bookmarking adds it. Following a player or team lands on the wrong follow action. Rankings screens ask for a single player or team instead of the ranking list. The news summary loads live matches. Reward, leaderboard and daily-reward calls hit the wrong prediction routes. Every request should reach the endpoint its screen intends. The paths used by the blogs, matches, series, league and phone sign-in requests should also be kept in the shared API constants, so they are no longer scattered.

The API constants class maps generic-looking names to server routes, and several mappings don't match what callers do with them. POST_PATH points at Bookmark/Remove while STRING_POST_PATH points at Bookmark/Add. BY_POST_PATH goes to PlayerAdd, PLAYER_POST_PATH goes to PlayerRemoveRanking, and TEAM_POST_PATH goes to TeamAdd. PLAYER_BY_ID_PATH and TEAM_BY_ID_PATH fetch a single Player/Team by id. SUMMARY_PATH is Home/LiveMatches. USER_PROFILE_PATH is User/Profile. The prediction-context paths point at LeaderBoard by matchId, at Recent, and at DailyReward with userId. These mismatches are why bookmarks toggle backwards and follows and rankings misbehave.

I'm fixing this by retargeting the values and keeping the names. Callers throughout the app probably already reference these names, so the call sites can keep using them. Renaming the constants to match their meaning would be clearer, but it would touch every call site and risk missing one. The corrected targets are:
- POST_PATH becomes Bookmark/Add, and STRING_POST_PATH becomes Bookmark/Remove.
- BY_POST_PATH becomes TeamAdd, PLAYER_POST_PATH becomes PlayerAdd, and TEAM_POST_PATH becomes TeamsSave.
- PLAYER_BY_ID_PATH and TEAM_BY_ID_PATH move to the Rankings Players/Teams routes with a type query.
- SUMMARY_PATH becomes Home/News.
- USER_PROFILE_PATH becomes Prediction/RewardVideo, keeping its {userId} placeholder.
- CONTEXT_ITEM_PATH becomes LeaderBoard keyed by leagueId.
- CONTEXT_TEAM_PATH becomes DailyRewardDue.
- CONTEXT_MATCH_PATH becomes DailyReward with a bare trailing "?".

I'm also adding a block of clearly named constants, with comments naming the request methods they belong to. That covers fetchBlogs, fetchMatches, fetchScheduleMatches, the rankings getters, the series and sub-series calls, and getActiveLeague. It also covers the phone sign-in flow: sending and verifying the OTP, the phone-exists check, phone update and sign-in, app start, prediction profile, FCM token registration, and recent predictions. The comment says the PAGE_NUMBER, SERIES_ID and SUB_ID markers are replaced by the caller, following the existing PAGE_NUMBER_PATH and TEAM_SQUAD_PATH style.

Some of these values deliberately overlap. BLOGS_PATH equals PAGE_NUMBER_PATH. PLAYER_RANKINGS_PATH and TEAM_RANKINGS_PATH equal the new by-id values. The two recent-prediction constants share the same route. I'm keeping the duplicates so each request method has a constant named after it. The cost is that changing one route later means updating both names, which a comment helps with.

There are edge cases at the call sites. CONTEXT_MATCH_PATH now ends in "?" with no key, so its caller must append the whole query, probably userId= plus anything else. Otherwise the request would be malformed, so I need to check how it's concatenated. CONTEXT_ITEM_PATH now expects a league id, so the leaderboard caller must pass the active league's id rather than a match id. The rankings paths end in "type=", so the caller must supply a ranking type, not a player or team id. USER_PROFILE_PATH still relies on {userId} being substituted. The follow caller that used PLAYER_POST_PATH for removing a ranking-screen player will now add. I should confirm that matches the intended screen behavior.

The new constants only help if the request methods use them. If those methods currently build their paths inline, they still need a look and should eventually be switched over. Tests should pin each corrected value, especially that the bookmark add and remove paths aren't swapped. They should also check that each caller's concatenation produces a well-formed URL, particularly for the DailyReward, LeaderBoard and Rankings routes whose query keys changed.